Changing the brush size or picking a pen colour in the sketch menu's brush panel does not reach the drawing surface, so new strokes keep the old width and colour, or the panel fails outright. Size and colour choices should apply to the next stroke drawn.

BrushSettingsListener handles two events. Case 0 passes the size bar's value to LSCanvas.setSize. The default case takes the same index into brushMenuState.colors (and, per the comment, the pen icon list). Both fetch the canvas from the menu's rootView with findViewById(R.id.floatingCanvas). The sketch menu's canvas probably carries a different id, sketch_canvas, so that lookup finds nothing or the wrong view. The cast or the setter call then fails, or the value never lands on the canvas. I am pointing both lookups at R.id.sketch_canvas. I could rename the id in the layout instead, but other code probably already finds the canvas by sketch_canvas, so I would rather not touch the layout. I still need to search for any remaining uses of floatingCanvas.

LSCanvas copies size and color into a new Paint at ACTION_DOWN. A change therefore affects only later strokes, and existing strokes keep their paint, which is right. A test should drive both branches of the listener. After the size event, canvas.size should equal the value. After the colour event, the next stroke's paint should use the chosen colour. An out-of-range index should throw before anything changes.